In the Swedish blog activity strings, the summary shown when someone edits several blog entries reads exactly like the single-entry message: singular "blogginlägget" and a reference to one blog. Grouped activity streams should show a plural summary listing the edited entries.

In BlogModelResource_sv, ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST is a copy of ACTIVITY_EDIT_BLOGENTRY_MSG: "ändrade blogginlägget {object[0]} i bloggen {object[1]}". That text is used when several edits are grouped into one list, so it uses the singular and names a single blog. {object[1]} probably is not meaningful for a whole list, since the entries could belong to different blogs. The sibling BY_COUNT string already takes a plural view and uses only {object[0].count}.

I'll change only the Swedish value to "{actor[0]} ändrade blogginläggen {object[0]}". That is the plural definite form, with {object[0]} standing for the list of entries, and it drops the blog reference. The key stays the same so lookups still work. The other locale bundles and the create/delete summary keys probably need a look for the same copy-paste. A check should confirm that the sv bundle returns the plural text for this key and that it contains no {object[1]} placeholder.